The local variable names in ItemList's row building and painting code don't match what they hold. The array of row layouts is called `res`, and the per-row `TextLine` arrays are called `rowItems` and `ti`, which suggests items rather than lines of text. They should be renamed to say what they contain so the code reads more easily, with no change in behaviour.

In the recursive row builder, `res` holds the `TextLayout[]` returned by `buildRows(w, items, rowNum + 1)`. Its slot at `rowNum` is set to the wrapped layout, `totalHeight` grows by that layout's height, and the array is returned. Calling it `built` says it is the array of layouts built so far. In the paint loop, `rowItems` holds `row.getLines()` and `ti` is a single `TextLine`. These are lines of wrapped text, not the list's items, so the names mislead anyone reading the drawing code next to the `items` parameter used when building. I'll rename them to `lines` and `line`, which match the getter and the type.

This is a pure rename of locals, so the fix stays inside the method bodies. I'll leave the public names and the `rows` field alone, and nothing outside the file needs to change. I'll check that `lines` and `line` don't shadow any field or other variable in scope in the paint method. The clipping logic, the `w != 0` guard, the null and length check, the starting x of 5, and the `x += getTextWidth()` advance all stay as they are. No new test is needed beyond the existing rendering behaviour still compiling and drawing the same way.